The GraphQL model classes read and serialize their fields through one-letter calls like c(0), b(...), yb() and yc(). They also carry a redundant public a() that only forwards to a getter. Nobody can read the flatbuffer layout code. Rename these calls to descriptive ones and drop the duplicate accessor so the models can be maintained.

In this model the private getCreatorId reads slot 0 through super.c(0). A public a() wraps it again, and its only job is to return getCreatorId. The serializer a(FlatBufferBuilder) uses the same opaque names. It brackets the work with yb()/yc(), takes the string offset with b(), opens a one-slot object with c(1), stores the reference with c(0, offset), and finishes with c(). The same letter c means three different things depending on its arguments, which makes the code easy to misread. I'll use getString, beginOperation, createString, startObject, addReference, endOperation and endObject. The order of operations stays exactly the same, with the string offset still taken before startObject(1).

Removing a() is the risky part. Any caller of a() on these models probably has to move to the named getter. In this class that getter is private, so a caller outside it may need another route to the creator id, and that still needs a look. The sibling models get the same rename, including getBoolean, getInt and flattenList. A round-trip test should confirm that the serialized bytes are unchanged and that the creator id, including a null one, still reads back from slot 0.